In the doctor certification edit flow, if a user picks values on step 2, goes back to step 1, and then presses next again, every step-2 choice is lost and must be re-entered. Values already picked on step 2 should be kept when the user moves back and forward between steps.

Right now, pressing next while `selectionIndex.value == 1` always calls `getNextData()`. The "business/doctor/getAuthInfoParams" response handler then clears `itemMessage` and rebuilds it from the results array. It skips the "工作证" entry. So every pass through step 1 brings a fresh request, and the rebuilt entries drop whatever the user selected. The existing comment even admits this behaviour.

The simplest fix is to skip the request when `itemMessage` already has entries. Then the list loaded the first time, with the user's picks, stays put. I could instead merge the chosen values into the new response, but that means matching entries across responses, and the parameter list probably doesn't change within one session. I keep the `clear()` in the handler so a repeated response can't duplicate entries, and I update both comments.

One edge case is a first response that leaves `itemMessage` empty. In that case next refetches, which is fine. A test should check that going forward, back, and forward again sends only one request and keeps the selected values.